On the order checkout screen, tapping the receiving-address row opens the address list, but picking an address there does not bring it back to the order. The user cannot switch from the default address. The cart total also shows a value that can look wrong, such as a missing trailing zero or float noise, instead of a normal price. Picking an address should return to checkout with that address filled in. The total should always show exactly two decimals.

The address row, rl_create_order_1, starts MyReceivingAddressActivity for requestCodeGetAddress but passes no extras. The same list is probably also used to manage addresses, and it probably only returns a result to the caller when it is told it was opened to choose one. That would explain why tapping a row never comes back here. I still need to confirm that the list reads an "isChoose" boolean extra. If it does, passing isChoose = true on this intent is enough, and the result handling already keyed on requestCodeGetAddress can stay as it is. A test should change the user's address, open checkout, tap the row, pick the second entry, and check that we are back on CreateOrderActivity with the new receiver name. It should also check that the placed order carries that address.

The total is formatted with it.price.handleScore().toString(). I'm not sure exactly what handleScore does, but the result probably isn't a fixed two-decimal string like "4.50". Summing prices such as 4.50 + 5.25 + 2 × 1.10 − 5.25 also gives a double that isn't exact. I'll format with String.format(Locale.US, "%.2f", price). Using Locale.US means a device set to a comma-decimal locale still shows a dot, matching the dollar format string. NewTabActivity shows the same total from MessageEvent and CreateOrderEvent, so it needs the same formatting; otherwise the two screens disagree. Once both call sites are changed, the handleScore import here is unused. Tests should assert "$4.50" on both screens after changing quantities in checkout, and "$6.70" after the adds and removes above.